Our date helper for zoned timestamps is called `DateUtils.t`. Nobody can tell from that name what it does. Next to `DateUtils.formatLocalDate`, it makes call sites hard to read and easy to confuse. The helper should get a self-describing name that all call sites and docs use.

In TravelRepository, the exchange segment's departure and arrival dates are turned into strings with `DateUtils.t(it, DatePattern.YYYY_MM_DD_T_HH_MM_SS_Z)`. The behaviour is fine. The problem is the name: `t` gives no hint that it formats a ZonedDateTime with a pattern. It sits beside `formatLocalDate`, and the display helpers' doc comment has to explain the pairing. I want a rename to `formatZonedDateTime` that matches the existing `formatLocalDate` convention. I am not adding an alias or wrapper, because keeping both names would keep the ambiguity alive.

This is a pure rename. Arguments, the null-safe `let`, and the patterns stay exactly as they are, so output must not change. The rename touches every caller: TrainRepository's stop key, Trajet, the exchange, cancellation and trip view helpers, and the doc comment in DisplayUtils. The other short helper, `DateUtils.l`, probably deserves the same treatment later, but I am leaving it alone here. Existing tests should pass untouched, apart from references to the old name. A quick test should still confirm the formatted string for a known ZonedDateTime.